The live startup never sets the AutoRide WebSocket address. Booking a driver's bid therefore fails with "could not connect to server" unless demo mode fills the address in. The server's config reply should supply this address, so that AutoRide booking works on a normal live start.

At present GetServerPORT splits the config reply on ';' and takes the value after '~' in each record. Position 0 is the website, 1 the QTIP REST host, and 2 the QMAP host. Any record past index 2 is ignored, so wsuri_SMS stays empty on a live start. AutoRide's 301 booking over the WebSocket then has nowhere to connect. The backend is being extended to send a fourth record, SMS, with host and port separated by a comma. I add an i == 3 branch that stores "ws://" plus that value, with the comma turned into ':'. This matches how the QTIP and QMAP entries are built. I am keeping the existing positional scheme rather than switching to keying on the record name, to stay consistent with the other branches.

A reply with only three records still works, because the loop stops at dataArray.length. A fourth record without '~' would throw, just as it already does for the other records. I also update the explanatory comment. Tests should check that the backend reply carries the SMS record and that an AutoRide booking succeeds without demo mode setting wsuri_SMS. That means dropping the test step that set it by hand and expected a connection failure.